The Tawjihi registration screen has two problems. The student numbers list keeps its adapter after the fragment's view is torn down, so the old view hierarchy can stay in memory. The no-result image also never falls back to the default theme's icon.

The fragment inflates `FragmentTawjihiRegistrationBinding` and sets an adapter on `binding.studentNumbers`. It does nothing when its view is destroyed. A RecyclerView adapter that outlives the view keeps references to the old views and holders across back-stack navigation. So I override `onDestroyView` and clear `binding.studentNumbers.adapter` before calling super. The binding probably gets released in the base class's `onDestroyView`, so the adapter must be cleared while the binding is still valid. Nulling the adapter is simpler than tracking and releasing holders by hand. The list gets a fresh adapter in `onViewCreated` anyway, probably through `initAction` or a related setup, which I should confirm.

In `setThemeOnView`, `setImageFromTheme` is passed `current.noResultIcon` twice, so the `default` argument is never used. I change the second argument to `default.noResultIcon`. A test should check two things: after the view is destroyed the list holds no adapter, and when the current theme has no icon the default icon is shown.